The Robolectric test helper can locate lists and tap views, but it has no way to drive the interactions the home-screen tests need. A test cannot select a given row of a RecyclerView so that the row's item listeners fire. It cannot press the action buttons of the material (rey) dialogs. It cannot accept the OK/Cancel confirmation that the app shows through CommonUtilities. Without these, tests of box selection, USSD payment and confirmed actions cannot be written. The helpers should behave as a real user's tap or press.

AppRunner already provides tap(View), which taps the middle of a view through normal touch handling, and a lookup that returns a RecyclerView by id. The home tests need more than that. A row may be off screen, or not yet bound, so its view holder may not exist. I plan to scroll to the position and await until findViewHolderForAdapterPosition returns non-null. Then I dispatch a DOWN/UP pair to the list itself at the row's coordinates. Item-touch listeners are attached to the RecyclerView, not to the row, so a performClick on the row would not reach them. I cap the y offset at 10 pixels from the row's top with Math.min, so a tall row is hit near its top edge. After the UP event I idle the main looper so that posted work runs.

The rey Dialog keeps its buttons in private fields. The helper takes the field name, which defaults in practice to "mPositiveAction", and reaches the button by reflection, then calls performClick. This is fragile if the library renames the field, but the test is the only caller. The confirmation shown by showMessageOKCancel is a support AlertDialog, so I take ShadowDialog.getLatestDialog and click its BUTTON_POSITIVE. That cast only holds if the latest dialog really is that kind. Each helper idles the looper afterwards.

The new HomeTest should pin down a few behaviours. Pressing the positive action with an empty sum shows the "Заполните поле" error. Pressing it with both fields filled starts an ACTION_DIAL intent with the encoded USSD number.